On the phone layout, when I search for something, open a result, and press back, the search tab comes back empty. The query and the results are gone, so I have to type and submit the search again. The same happens when I come back from the now-playing screen. Back should return me to the same query and the same results I left. The TV layout needs the same behaviour, so browsing several results in a row stays practical.

Right now `MobileSearch` calls `rememberMusicSearchState()` inside itself. That state lives only as long as `MobileSearch` stays in the composition. Opening an entry or showing now playing takes the search tab out of the composition. `SpotifyMobileScreen` returns early when `nowPlaying` is set, and it probably swaps to the detail screen in a similar way. When search comes back, a fresh state is created with an empty query and no results. The fix is to hoist the state. I call `rememberMusicSearchState()` in `SpotifyMobileScreen` itself, before the `nowPlaying` early return, so it survives both paths. Then I pass it into `MobileSearch` as a new `search` parameter, and `MobileSearch` destructures it exactly as before. I considered `rememberSaveable` inside the child, but the state holds lambdas like submit and loadMore and probably an in-flight load, so hoisting is simpler and keeps the same objects.

Placement matters. The remember call has to sit above the early return, otherwise it is skipped while now playing shows and the state is lost again. `SpotifyScreen` has the same bug for the TV layout, so I hoist its search state and typeahead there too, for the same reason, and pass both into `SearchContent`. A test should drive the real screen. It should open the search tab, type a query, submit it with the IME action, and wait for a result from a loopback search response. Then it should click the result, wait for the text field to disappear, and trigger the back dispatcher. Finally it should assert that both the result and a field showing the query are present again.